The picture detail dialog does not look as intended: it still shows the default dialog frame and theme rather than the frameless Holo Light style we ask for. It should open frameless in that theme every time, including after the fragment is recreated.

Right now `SearchPictureDetailDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Holo_Light)` at the top of `onCreateView`. `DialogFragment` reads its style and theme when it builds the dialog, and that happens before `onCreateView` runs, when the layout inflater is obtained. So the call comes too late, and the dialog is built with the default style. The fix is to override `onCreate`, call `super.onCreate(savedInstanceState)`, and then call `setStyle` there. That is the documented place for it, and it also runs again when the fragment is recreated.

I am not putting the call in `onCreateDialog` or applying a theme to the inflater by hand. That adds code. `onCreateView` keeps everything else: reading the "dataBean" parcelable list from the arguments and the loop that follows. The existing comment about a missing list leading to a throw still holds. The `@Nullable` annotation on the new parameter needs an import, so I still need to check whether this file already has one and from which package. A test should show the fragment and check that the dialog window has no frame and uses the Holo Light theme. It should check the same again after a configuration change.